The ComposableContent lambda, which re-invokes TypeChecks.render during recomposition, is written against the unclear helper types s_2, t_2 and d0_2. That hides what it does. It should read as ordinary Compose runtime code: it takes a Composer, computes the changed flags for 1769473, and returns Kotlin's Unit, with no change in behaviour.

Right now invoke casts its first argument to s_2 and hands it to TypeChecks.render as the composer. It runs the constant 1769473 through t_2.L and returns d0_2.a. The comments already call that return value the shared unit value the function interface expects. The second argument is checked only by casting to Integer and calling getClass. I'll use the real Compose names: cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags on the constant, and return Unit.INSTANCE. The imports change to match. The Integer check stays as it is, including its comment about null and wrong types. I'm not wrapping these names in a local helper, because the sibling ComposableFunction lambda is moving to the same runtime calls and both should look alike.

The thing to get right is that the flags value matches what t_2.L produced, and that render's parameter type accepts Composer. Both TypeChecks.render's signature and every other user of s_2 still need a look. A test should invoke the lambda with a Composer and an Integer and check three things: render receives the updated flags, the result is Unit.INSTANCE, and a null or non-Integer second argument still throws.